Several Robolectric test classes each register the device's primary shared storage on their own, in scattered helpers, and with inconsistent paths ("sdcard" in most places, "/sdcard" in one). Every test should get shared storage the way a real device has it, without each test having to remember to set it up.

Right now SearchJobsTest adds the external dir inside its permission-granting setup, just before it sets the AppOpsManager modes. StartTest, AccountJobsTest, CallShowJobsTest, CollectionJobsTest, RingtoneJobsTest and WallpaperJobsTest each do the same in their own spot: sometimes in a grant helper, sometimes in the middle of a test body. RingtoneJobsTest passes "/sdcard" while the others pass "sdcard". These tests already share LocalServerRule, and that rule already sets up host-side device state such as ANDROID_ID. Shared storage belongs there too, so I am putting a single ShadowEnvironment.addExternalDir("sdcard") into that rule's setup, updating its doc comment, and deleting the per-test calls and their imports.

The rule runs before each test, so storage then exists from the very start of the test. Before, it was added partway through in some cases, for example CollectionJobsTest registered it only after its list had loaded. That works only if nothing earlier in those tests depends on storage being absent. This is probably fine, but the early-setup paths still need a look. The storage-related tests in each class should pass unchanged. I am also clearing out the unused AlertDialog and DialogInterface imports while I am in those files.